The alternative sellers screen state no longer lines up with the models it is fed. Alternative products arrive as plain core `Product` items, and the seller model names its max-quantity flag differently. The module needs to build again, with the max-quantity flag still set correctly when a seller's quantity changes.

`AlternativeSellersUiState` holds `alternativeProducts` as a list of `OftenBoughtProductUiModel`. The view model's alternatives fetch, however, resolves to an `ApiResponse<ArrayList<Product>>` with core `Product` data. So either a mapping step is missing or the state type is wrong. Since nothing else seems to need the often-bought UI model here, I'll make the field a `List<Product>` from `com.velrerel.talabatbase.core.models`. Keeping the default as an empty list means an absent or failed result still renders nothing.

The quantity update copies the matching seller and sets `isMaximumSalesOrderReached`. The `PeltaVoModel` it copies probably exposes that flag as `isReachedToMaxAvailableQuantity` now, so I'll rename the argument and keep the condition exactly as it is: `quantity == peltaVoModel.maximumSalesOrder`. The match on `seller.id` and the pass-through for non-matching sellers stay untouched.

The view model also needs a look, because it constructs the state with the `isChildPackingUnitEnabled` name. Whatever consumes `alternativeProducts` in the composables probably has to accept `Product` as well.

A test should pin down three things. Setting a seller's quantity equal to `maximumSalesOrder` raises the flag only on that seller. A smaller quantity leaves the flag false. Other sellers come through unchanged.